When searching on the medical/dental spec form fails, for example because the serial-number combo is empty or the controller throws, nothing visible happens. The form quietly keeps its old contents. Users should be told the search did not complete, so they don't mistake stale data for a result.

In the search handler inside actionPerformed, the code calls conMedi.reloadForm with the text field value and comboBox_1.getSelectedItem().toString(). Because the combo is editable, a typed serial is accepted, but an empty combo returns null and toString() throws a NullPointerException. That exception lands in the same catch as any controller failure. The catch only calls printStackTrace, so the user gets no feedback and sees the previous form contents as if the search had run.

I'll keep the single broad catch and the stack trace for diagnosis. I'll add a modal error dialog with JOptionPane.showMessageDialog, parented to the frame and using getTitle() as its caption, with the message "조회 중 오류가 발생했습니다." in the same language as the UI. Guarding the null selection separately is an option, but it would cover only one cause. One dialog covers both the empty combo and controller errors. This also needs the JOptionPane import and updated comments. A test should check that an empty combo and a throwing controller each show the error dialog and leave the form unchanged.